Several Robolectric test classes each keep their own private helper that counts how many "alert" or "stop" requests the stub backend server has logged. These are WearTest, HeadsetAndServicesTest and NonEmergencyAndPushTest. The copies are almost identical, and one of them is hardcoded to "alert" only. The counting logic should live in a single shared place that every test can call, so it is written and fixed once. NonEmergencyAndPushTest should also set up its registered user the same way the other tests do.

Right now WearTest has a private count(action) method. It synchronizes on server.activations, walks the list of maps and tallies the entries whose "action" equals the given string. NonEmergencyAndPushTest has the same method. HeadsetAndServicesTest has a variant, alerts(), that does the same thing for "alert" only. Each copy imports java.util.Map for this. If the activation record format or the locking ever changes, three places have to change together, and a missed copy would silently break a Wait.until condition. I'll move the loop into one public static helper in the net.talrolor.panic.button test package that takes the BackendServer and the action name. It keeps the synchronized block exactly as it is, because the stub server probably appends to activations from another thread while Wait.until polls.

I'm taking the server as a parameter rather than putting a method on BackendServer, so the stub stays as it is. Every call site then becomes Logged.count(server, "alert") or Logged.count(server, "stop"), and the now-unused Map imports go away. In NonEmergencyAndPushTest I'm also replacing the hand-built user map with PressButtonTest.registered(server, app), which WearTest already uses. That needs a look to confirm it registers the same IMEI user and has no extra side effects that would change that test's assertions. Behaviour should not change, so the existing waits and the final assertEquals(2, ...) serve as the check that the shared helper counts exactly as the private copies did.